Many screens still wrap every view lookup in an explicit cast, for example a cast to TextView or FloatingActionButton in front of findViewById in MainActivity, and the same pattern runs through the login, reset-password, notifications, packages, old-orders, add-order, fingerprint screens and the orders adapter. The lookup API now returns the requested type on its own, so these casts are redundant noise and the IDE flags each one. The goal is to clear these warnings and make the view-binding code shorter and easier to read, with no change in how any screen behaves.

In onCreate, MainActivity looks up sixteen views: the last-amount text view and button, the refresh, create-order and packages floating action buttons, the orders table, the amount and bonus text views, the customer name view, the WebView, the TabHost and the details RecyclerView. Each lookup is written as an explicit downcast of the findViewById result to the type of the field or local it is assigned to. The other activities and the ViewHolder in OrdersAdapter use the same pattern. The casts were needed when findViewById returned a plain View. The project builds against a framework and support library where findViewById is declared generically, and the code already calls it directly on an AppCompatActivity and on a View, so the casts add nothing. Lint reports them as redundant.

My approach is to drop the cast at each call site and let Java infer the type parameter from the assignment target. Every call here assigns straight to a typed field or local, such as lastAmountView, refreshButton, ordersTable or webView, or to locals like createOrderButton, baqatButton and tabs. Inference therefore works without hints. I am not adding wrapper helpers or switching to view binding. Those would be much larger changes to layouts and the build setup, and the only goal is to remove noise without changing behaviour.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast to the target type, so a mismatch between a layout element and its declared type still fails with a ClassCastException at the same point it fails today. A missing id still yields null, which the calls that follow dereference just as they do now. Nothing else in onCreate changes: the tint on lastAmountButton, the text bitmaps on the buttons, the setup of the tabs inside their try block, the sync thread and the LinearLayoutManager on detailsList all stay as they are.

The one edge case is a lookup whose result is used in an expression instead of being assigned, for example a cast wrapped around findViewById and then chained into a method call. There the type cannot be inferred from a target, and removing the cast would either fail to compile or bind to View. None of the calls I am changing look like that, but any such call elsewhere should keep its cast or be given an explicit type argument. I also keep the declared types of fields and locals exactly as they are, because they now carry the type information the casts used to hold.

The same edit belongs in every class that follows this pattern so the code stays consistent: OldOrdersParametersActivity, LoginActivity, ResetPasswordActivity, AddOrderByCardView, OrdersAdapter's OrderHolder, FingerActivatedActivity, BaqatActivity and NotificationsActivity. The final local EditTexts captured by anonymous listeners remain final and typed, so the listeners still compile against them. The cast imports for widget classes remain in use because the declarations still name those types.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. A launch smoke test of MainActivity should confirm that the views bind and the listeners are attached as before. The same applies to the login and order screens, which should behave exactly as they did before the cleanup.